When the app can't open a store link or web page through the market intent, it falls back to opening the browser. Even when that fallback works, the routine still treats the attempt as failed. The result should count as success whenever the browser actually opens, so callers and later steps see the real outcome.

Each routine here first tries a market intent and sets `_success`. If `_success==__c.False`, it opens a browser with `PhoneIntents.OpenBrowser` inside a try block. That covers the weblink, the Play Store details page for `_packagename`, and the publisher search for `_company`. Inside those try blocks, `StartActivity` runs but `_success` is never updated. So a browser that opens fine still leaves the flag false, and anything that reads it afterwards (probably a return value or a further fallback) acts as if nothing opened.

The fix is to set `_success = __c.True` right after `StartActivity` returns, inside the try. If starting the activity throws, the catch still runs and the flag stays false. I'm not setting it before the call or after the try/catch, because that would report success even when an exception was thrown. I still need to check how callers use the result. A test should start the browser fallback with no market handler installed, expect a success result, and expect failure when `StartActivity` throws.